Binding.getValue currently swallows every script error and returns null. Callers that need to tell a failing expression apart from one that yields null cannot do that. I want binding evaluation to report script failures to callers that care. The existing UI paths (colours, alpha, hidden, list sequences) should keep their lenient behaviour, so that a broken expression in a layout still degrades quietly and does not crash rendering.

Right now Binding.getValue returns null for a missing expression. It also catches ScriptingException and returns null for that. The typed helpers (getString, getBoolean, getInteger, getFloat) build on it, so a script failure and a genuine null look identical to everyone. I plan to make getValue declare and propagate ScriptingException, and to add a lenient sibling, getValueOrNull, that wraps it with the old catch-and-null behaviour. That split is simpler than adding a flag parameter or a result wrapper, and call sites say clearly which behaviour they want. The typed helpers move onto the lenient variant so they behave as before.

Because getValue now throws a checked exception, every existing caller has to choose a variant. In AbstractComponent, the background and foreground colour helpers, the alpha handling in the view update, and display() all render UI, and a null there already falls back to the defaults (no colour, alpha left alone, visible). They switch to getValueOrNull. The same goes for the list view model's sequence lookup, which treats null as "no sequence". Other callers across the project probably still need a look. A test should show that a failing expression makes getValue throw while getValueOrNull returns null, and that a null expression gives null from both.